The generated Parcelable wrappers for our value objects track shared references through an identity map type imported from the `unnamed` package, not from Parceler itself. That ties the wrappers to a helper class outside the library. It keeps them out of step with the Parceler runtime they otherwise depend on, including ParcelWrapper and ParcelerRuntimeException. The wrappers should use Parceler's own identity-tracking collection for both reading and writing. Existing parcels must behave as before: each top-level read or write starts fresh, and repeated instances are written as keys.

Today every wrapper, including FileItemPreviewVo$$Parcelable, imports `unnamed.IdentityMap`. Its static `read` and `write` take that type as the `identityMap` parameter, and both `createFromParcel` and `writeToParcel` construct a new one per top-level call. `write` asks `getKey` for the instance and writes only the key when it is not -1. `read` takes the first int as an identity and, going by the other wrappers, checks `containsKey` and `isReserved` to return an earlier instance or to detect a construction loop. The problem is simply where the type comes from. Everything else from Parceler already comes from `org.parceler`, and the identity tracker should as well.

I'll switch the import to `org.parceler.IdentityCollection` and change the type in both static signatures and both construction sites. I'll keep the parameter name `identityMap` so the method bodies stay untouched, since they only call methods through that name. Any other approach is wider than needed, such as keeping the `unnamed` class and adapting it. This only works if Parceler's collection offers the same calls these bodies use: `getKey` returning -1 for unseen objects, plus `containsKey`, `isReserved` and the put/reserve calls in `read`. That still needs a look against the library version in use.

These static methods are called across wrappers, for example for nested objects, so every wrapper has to change together or the signatures won't line up. The same goes for InstaPickHistoryVo, StoryVo, FileItemVo, InstaPickDetailsVo, StoryPreviewVo and others. Once nothing refers to `unnamed.IdentityMap`, it can probably be removed. A test should round-trip an object through a Parcel with a reference shared by two fields and check that the result shares one instance. It should also check that separate parcels do not share identities.